The DI factory classes reference `unnamed.ProviderFactory` and `unnamed.Preconditions2` instead of Dagger's own runtime types. These factories should build against `dagger.internal.Factory` and `dagger.internal.Preconditions` like any other Dagger factory, with doc comments that name the right class.

Each factory in the DI packages imports `ProviderFactory` and, where it null-checks, `Preconditions2` from an `unnamed` package. The names are unclear and do not match the Dagger runtime the rest of the project relies on. `NoOpTestModule_ProvidesTestInterceptorFactory` has no call to `Preconditions2`, but its Javadoc still says it skips `Preconditions2.checkNotNull`. So that comment should name `Preconditions.checkNotNull` instead. I do not want to add an adapter or alias type. That would keep the odd names alive. Pointing straight at `dagger.internal.Factory` and `dagger.internal.Preconditions` is simpler.

The change has to be made everywhere at once. That covers the `NetworkModule`, `RoomModule` and `RoomModule_Companion` factories and `FeaturesModule_ProvidesFeaturesFactory`, which keeps its type argument. Any leftover reference to the `unnamed` package in other files still needs a look. The nullable test-interceptor factory must keep returning null without a check. The only test I need is a build that resolves the Dagger types, plus a check that the non-null factories still reject a null result from their module.